The FCM messaging service no longer builds against the reworked utility helpers. The app component is now reached as an extension property rather than through the old getter function, and building the word notification now needs a context passed in explicitly. Update the service so push word notifications still compile and are still shown.

The service reads the message data. It looks up the component through application.getApplicationComponent() before checking the type, and when the type is "word" it takes the item payload and finally calls manager.notify(0, getWordNotification(word)). The shared helpers have moved to a different form. Elsewhere, callers such as MainActivity, the controllers and RuLearnFbInstanceIdService now use an applicationComponent property on the context or application instead of the function form. getWordNotification probably now takes a Context first rather than relying on a receiver, so the service has to hand itself in.

The fix is to switch the import and the call to application.applicationComponent and to pass this to getWordNotification. A service is a Context, so this works fine, and I don't need to reach for application. That keeps it matching the old receiver. Nothing else changes. Only data messages of type "word" are handled, the !! still throws when the item payload is missing, and the fixed id 0 still makes each notification replace the last one. A check should confirm that a word message still posts one notification with id 0 and that other types are ignored.